HttpHelper talks to OkHttp only through short, unclear names: classes like a0_2, c0_2 and e0_2, and calls like b(...), u(request), O() and a().u(). Nobody can tell from reading it which timeout is which, how the form body is built, or what decides success. The other code in the app is moving to readable names, and new request code is about to be built on this helper. I want HttpHelper written against OkHttp's public API names, keeping its current behaviour for post and get, the timeouts, the headers and the results handed to callers.

Today HttpHelper keeps one static client and rebuilds it in createClient on every post and get call. It sets two 6000 ms values and two 20000 ms values, all through single-letter builder calls. post builds a form body from the params map, adds a "Charset: UTF-8" header, sends the request asynchronously, and posts the outcome to a Handler on the main looper. On success the outcome is the parsed JSONObject from parseResponse. On a non-success response it is false. get does the same without a body and hands over the raw body string, or "" when the response is not successful. The failure callback prints the stack trace and posts to the handler in both methods.

Nothing here is broken in behaviour. The problem is that every type and method shows up under a meaningless name. That makes the helper impossible to review or change, and it blocks the request layer I'm adding on top of it. That layer signs params, calls HttpHelper.post or get, and branches on JSONObject versus false and on String versus "". So I need those return shapes to stay exactly as they are.

I'm doing a plain one-to-one renaming onto OkHttp's public API. OkHttpClient.Builder becomes the client builder, Request.Builder with addHeader, url and post becomes the request builder, FormBody.Builder with add and build becomes the form builder, newCall(...).enqueue becomes the call, and Callback with onFailure and onResponse becomes the callback. On the response side, isSuccessful replaces O() and body().string() replaces a().u(). I'm not restructuring anything alongside it. Reusing a single client instead of rebuilding it per call is tempting, but it would change behaviour and belongs in its own step. The builder calls map to connectTimeout and pingInterval at 6000 ms and readTimeout and writeTimeout at 20000 ms. The pingInterval mapping for the second 6000 ms value is the one I'm least sure of, and it deserves a second look against the library.

Some edge cases have to come through unchanged. An empty params map still yields an empty form body, because the size check only guards the loop. A non-2xx response still reaches callers as false for post and "" for get, not as an exception. Callbacks still run on the main thread via handler.post. Neighbouring files that call the same library or support classes through short names, such as the pager adapter, probably need the same treatment. I'd check that nothing else in the project still refers to the old names.

A test should pin down the contract with a local test server. A 200 JSON reply to post must arrive as a JSONObject. A 500 must arrive as false for post and "" for get. A connection failure must still invoke the callback. The sent request must carry the Charset header and the form-encoded fields, and the result must be delivered on the main looper.